When the member card's countdown runs out, the card number is supposed to be made anew, and the QR code and barcode beside it should carry that new number. The main-screen test for the member card only checks that the number shown afterwards is 18 characters long. That would still pass if the number never changed, or if the codes kept showing the old one, which a scanner at the till would then read. The test should prove that the number really is renewed and that the QR code shown holds the new number.

Today memberCardShowsTheCodesTheHintAndRenewsTheNumber opens the drawer and checks the card number and the timer. It then idles the main looper for APP01 minutes plus ten seconds and settles. After that it asserts only that the timer restarted and that the number is 18 characters long. The fragment's countdown makes the new number from the phone's clock, to the minute. Idling the Robolectric looper moves the looper's time but probably not the wall clock the number is built from. So within a test run the "renewed" number can come out identical to the old one, and comparing them would be flaky or always equal.

Rather than faking the system clock in the app, I record the number shown before and then set the default TimeZone to a SimpleTimeZone whose raw offset is one hour ahead while the looper runs. The local time the app reads then lands in a different minute. I restore the original zone in a finally block so other tests don't inherit the shift, and I make sure the zone is back before any further assertions. After that I can assert that the new number differs from the old one, with assertNotEquals.

For the codes, EWalletTest already has a private helper that decodes the QR bitmap with zxing. I move it into LaunchApp as a public static qr so both tests share it, and point EWalletTest at it. This test compares the text of tv_member_barcode_card_number with what iv_frag_member_barcode_qrcode decodes to. The helper throws checked exceptions, so the test method needs throws Exception. The fragment probably also needs to redraw the QR code and barcode when it sets the new number, which its tick comment should then describe.